On the find-password screen, if the user leaves while the verification-code countdown is running, the countdown keeps ticking in the background and keeps sending updates to a screen that no longer exists. Also, when the request fails (for example with no network), the progress dialog just closes with no feedback. The countdown should stop when the screen is closed, and a failed request should show a network error message.

Today, after a successful step-1 request, onPostExecute starts a new ThreadForControlSend without keeping a reference to it. That thread loops with Thread.sleep(1000) and posts MSG_CONTROL_SEND messages to handler. Nothing stops it when the activity is destroyed. Even an interrupt would not help: the catch for InterruptedException only prints the stack trace and then carries on sending messages. On the request side, doInBackground swallows any exception silently and returns null. onPostExecute then only hides the progress dialog, so the user never learns that anything went wrong.

I'll hold the thread in a field and override onDestroy to interrupt it. onDestroy will also call handler.removeMessages(MSG_CONTROL_SEND), so ticks already queued don't reach a dead activity. Inside the loop, the interrupt catch needs a break, or the interrupt is pointless. I prefer interrupting over adding a volatile stop flag because sleep already responds to interruption. A flag would also need to be checked around the sleep.

For the failure path, a null result shows net_connect_error through customWidgets.showCenterToast, and I'll print the swallowed exception. One case still needs a look: a non-null but failed step-1 result is handled by Result.checkResult as before. A test should close the screen mid-countdown and confirm no more handler messages arrive, and should force a network failure and expect the toast.